The database upgrade steps log their start and end markers through `Log.g(3, TAG, ...)`, which passes the priority as a bare number. That is hard to read and unlike ordinary debug logging. These messages should use the standard debug-level call, so upgrade tracing reads clearly and matches across all the table upgrade classes.

In `createTables` for TutorialInfo, four log lines bracket table creation and index creation. Each one calls `Log.g(3, TAG, ...)` with the tag "DatabaseUpgrade_1_31". The number 3 presumably means debug priority, though that is only a guess. I want these to be `Log.d(TAG, ...)` so the level is explicit in the method name and the call matches the usual logging idiom. The same pattern appears in the ConditionalInfo, BackgroundInfo, HairCareProduct, SkinCare, SkinCare3 and GenericTag upgrade classes, so I'm converting all of them together. GenericTag names its variable `LOG_TAG`, and that name can stay as is.

Before relying on `Log.d`, I still need to check that the `Log` class these files import actually provides a `d(String, String)` overload. I also need to check that it logs at the level the numeric 3 mapped to, so the output does not silently change. The message strings and tags stay exactly as they are. The SQL, the index loops and their ordering are not touched. A test, if there is one, should confirm that the upgrade still creates the table and its indices.